Now that the game view draws the scene, the models on it look wrong. Their points come out in odd, mostly dark blue and green colours instead of the colours they were made with. Once the camera turns or tilts, they also drift away from the tiles they stand on. Models should show their real colours and sit where the camera actually sees their scene position. We also need a way to build one model out of several parts, for example an NPC or player assembled from pieces, so the result can be drawn and bounded as a whole.

Right now `renderWithModel` subtracts the camera position from the scene point and passes that difference straight to `project` as the offset. `project` turns each vertex by `orientation - camera.yaw` and tilts it by `camera.pitch`, then adds `ox`, `oy`, `oz` after the rotation. So the vertices end up in view space, but the offset is still in world axes. With yaw and pitch both zero the two agree. The game view, though, now sets a pitch of 384 and places the camera behind and above the local player, so every model away from the camera axis lands in the wrong place on screen.

The fix is to bring the scene point into view space with the same yaw and pitch the vertices get. I'll use the camera's `toView`, cast its three components to int, and pass them as the offset. I still need to check that `toView`'s rotation order and sign conventions match the ones `project` uses, or the models will only be wrong in a different way. I'd rather not rotate the offset by hand inside `renderWithModel`. Having the camera own the world-to-view transform means the tile drawing and the model drawing can't drift apart.

The colours fail for a simpler reason. `ModelStore` reads each face colour as two bytes packed as 5 bits red, 6 green and 5 blue. `project` writes that value directly into `Viewport.pixels`, which holds 24-bit RGB, so the packed value is read as an RGB number with no red, only green and blue. I'll add a small conversion that scales each channel to 0–255 by multiplying by 255 and dividing by 31 or 63. That way full intensity maps to 255, not 248 or 252 as a plain shift would give. The marker colour is already RGB, so it stays as it is. Bits above the 16 are masked off by the channel extraction. I'll also name the projection scale of 512 as a constant, since the tile projection probably needs the same focal length to line up with the models.

For combining parts, I want a constructor that takes several `ModelData` and lays them out one after another. It sizes its arrays from the summed vertex and face counts, copies the vertex coordinates, and shifts each part's face indices by the vertex count of the parts before it. It then computes bounds. Doing the index shift in one place is better than leaving every caller to do it. Per-part `faceLevels` are not carried over, because the base constructor allocates a fresh zeroed array. That is acceptable for now, but worth remembering. An empty argument list gives an empty model, and `project`'s loops simply do nothing.

Other code has to follow along. `ModelStore` should compute bounds on the models it reads, so height is valid without a separate step. NPCs need a `fetchModel` that loads their definition's model. The new game view drives all of this.

Tests should pin the colour conversion at its corners: 0 maps to 0, 0xFFFF to 0xFFFFFF, 0xF800 to 0xFF0000, 0x07E0 to 0x00FF00, and 0x001F to 0x0000FF. For the joined model, the vertex and face counts should be the sums, the second part's face indices should be offset by the first part's size, and colours should be kept in order. A projection test should check that a model placed exactly where the camera looks, under a nonzero yaw and pitch, lands at the clip's centre.